The settings and server presenter methods have misleading names. "loadServers" actually loads the account, and "setConnected(isChecked)" actually logs the user out, where the flag means a temporary logout. These names confuse callers and maintainers. The API should name what each method really does.

Right now SettingsPresenter.loadServers just forwards to serverContract.loadServers, which calls repository.loadAccount. setConnected forwards a boolean to the server contract. There that boolean drives connection.disconnect, then repository.logout(flag), and then auth.logout only when the flag is false. So the boolean means "temporary logout", not a connected state. I am renaming these to loadAccount and logout(boolean temporary) across SettingsContract, ServerContract, and the presenters. Renaming fits better than adding wrapper methods, because wrappers would keep the wrong names alive.

The null guard in logout stays, because it is the one call that tolerates use after release. I am updating its comment to use the new names. Callers such as MainPresenterImpl, DashboardPresenter, and probably others need the same rename. Behaviour should not change. A test should check three things: logout(true) skips auth.logout, logout(false) calls it, and logout after release does nothing.